Several image helpers misbehave. Saving a bitmap to the media store with the JPEG flag set writes a PNG, and the reverse. compressFileToPath reports false even when the compressed file was written, so callers cannot tell success from failure. loadBitmap can fail on a null or empty path instead of returning null. The stream-based sampled decode ignores the file's real size and does not scale down. Images should be saved in the requested format, shrunk as asked, and failures reported honestly.

In the media-store save, the branch tests `jpg` and calls `compress` with PNG when it is true and with JPEG otherwise, so the format is inverted. I only need to negate the condition. Both format branches already write to the same `FileOutputStream`. compressFileToPath has a comment saying its result does not reflect success and it always returns false. The try block ends after flushing and closing the streams and then falls through to `return false`. Returning true right after `baos.close()` keeps false for every exception path. The comment then becomes wrong, so it goes.

In loadBitmap, `readExifRotation(picPath)` runs before the `TextUtils.isEmpty(picPath)` check, so a null path reaches the EXIF reader first. I could move the rotation read below the early return, but that means reshaping the if/else chain. Guarding the call with the same emptiness check gives 0 for an empty path and lets the existing early return produce null.

In the stream decode near `options.inTempStorage`, `calculateInSampleSize` is fed `options.outWidth` and `options.outHeight` without any bounds pass. Those fields are probably still zero, so the sample size is probably 1 and the image is decoded at full size. A bounds-only `decodeFile` on `filename`, with `inJustDecodeBounds` reset to false afterwards, fills them in before the real decode.

Tests should pin down four things: JPEG magic bytes when the media-store save is asked for JPEG, a true return from compressFileToPath with a downscaled output file, null from loadBitmap for a null path, and a reduced width from the stream decode of a larger PNG.